The listing statistics screen has fallen out of step with the code it depends on and no longer builds. The statistics data is now read through accessor methods rather than properties. The date helper's generic formatter has been replaced by a listing-specific long format, which the details screen also uses. The loading emblem now exposes its view as a property. Separately, the Retry action on the screen's error bar reloads the whole listing when it should reload the statistics. The screen should build again, show dates in the same format as the details screen, and retry the right request.

Today `ListingStatsFragment` reads the statistics payload as plain properties: `impressionsCount`, `viewsCount`, `leadsCount`, `messagesCount`, `clickRate`, `contactRate` and `costPerLead`. It formats both expiry dates with `DateHelper.formatDate`. It adds the loading emblem with `loadingEmblem.getView()`. Its error snackbar's Retry action calls `viewModel.loadListing(requireContext())`. Several of these no longer match their sources. The generated statistics model now exposes its fields as methods. The date helper's listing-facing formatter is `formatListingDateLong`, and `DetailsFragment` already switches to it for its own expiry and feature-expiry lines. The emblem's view is probably now a Kotlin-visible property, so `.view` replaces the getter.

Most of this work is mechanical. Each `data?.x` read becomes `data?.x()`, and the safe-call chain is kept so a null `data` still falls through to the same elvis fallbacks. In the statistics check, every term keeps its `?: fallbackInt` or `?: fallbackDouble`. `contactRate()` still goes through `?.toDouble()` before the sum, so the types line up as before. I could look for a way to keep property syntax, such as extension properties on the model. That would add a layer of aliases over generated code that changes on every regeneration, and would hide the real accessor names. Calling the methods directly keeps this file honest about the model it depends on.

For dates, I could keep a local shim named `formatDate` that forwards to the new helper. I won't. The point is that the statistics screen and the details screen show expiry the same way, and calling `formatListingDateLong` directly makes that visible. The surrounding logic stays as it is. The expiry line is still made visible whether or not `expiresAt` is set. The feature expiry line is still skipped when `featureExpiresAt` is null or empty, because the `isNullOrEmpty` guard stays in place.

The retry change is a behaviour fix, not a rename. This fragment shows statistics, so when a statistics request fails, reloading the listing itself is probably the wrong request. `loadInfo` on the shared view model appears to be what fetches the statistics, and I still need to confirm that against the view model. I should also check that no other screen relied on this Retry to refresh the listing. `DetailsFragment` now observes `errorLiveData` instead of `statusLiveData`, so the error flow in the view model is being reshaped alongside this. It needs a look to make sure the snackbar here is still driven by the right stream. I will also update the comment on the action so it says the statistics are reloaded.

Edge cases are mostly about preserving what is there. `costPerLead()?.toInt()` still truncates, so 12.9 becomes 12. A null `statistics` must still make the has-statistics check return false. The comment's example must still hold: impressions 0, views 2, leads 0 and both rates 0.0 add up to 2.0, which is above the fallback, so the check returns true. The snackbar still uses an empty string for a null message and stays indefinite.

Tests should pin the has-statistics check with null statistics, an all-zero payload and the mixed example above. They should check that the expiry and feature-expiry texts use the listing long format, and that the feature line is untouched for null and for empty input. They should verify that tapping Retry calls `loadInfo` and not `loadListing`. A smoke test that the loading container gains the emblem's view covers the property switch.